The gallery's cover/poster row holder repeats, field for field, the view lookups that the movie cover holder already does for the same row layouts: username and point labels, Pokémon GIF, image, pro badge, up button and rank image. The two copies can drift apart when a layout id or widget type changes. Gallery rows should reuse the cover holder's view binding while keeping their own bind behaviour and adapter-set click listeners.

Right now MovieGalleryViewHolder extends RecyclerView.ViewHolder and declares labelUsername, labelPoint, imagePokemon, imageView, imagePro, btnUp and imageRank itself. Its constructor looks each one up with findViewById against R.id constants and casts it to TextView, GifImageView or ImageView. MovieCoverViewHolder in the movie image adapter package appears to do the same lookups for the cover and poster rows. Two copies of that lookup code mean a rename or widget-type change in the layouts has to be made twice. I'll have MovieGalleryViewHolder extend MovieCoverViewHolder and drop its own fields and lookups, so the constructor only calls super(view). I prefer that to composition or to moving a helper elsewhere because bind(Context, Gallery) and GalleryAdapter read those fields directly.

This depends on MovieCoverViewHolder declaring the same seven fields, with the same names and types, public or at least visible from here. It must also not be final, and it needs a public View constructor. I still need to check all of that. Both row layouts must carry every id the parent looks up, or some fields would be null. The class comment should say that. The RecyclerView and GifImageView imports go away. A test should inflate both the cover and the poster row and check that bind fills the labels and images, with no field left null.